The 随手拍 history screen doesn't do its job. Stored snapshots are meant to be uploaded from it, but after a shot's files go up over FTP, nothing ever reaches the server. No record is created and the shot never appears in the snapshot list.

The history list also picks shots by the generally saved project. The snapshot screen keeps its shots under its own function project, so when the two differ, the history shows the wrong shots or none at all.

Uploading from the history should produce a stored server record with the file paths. The history should list exactly the shots the snapshot screen saved.

Today `getDataFromDb` reads `projectId` from `SPUtils` and queries the user's `InstaShotBean` table by `Project_id`, newest first. Shots are saved under the project the snapshot screen uses, which is the function project for "function_Instashot". So the history should query with `FunctionProjectUtil.getFunctionProjectId("function_Instashot")` rather than the global saved id. That keeps both screens on the same key. I'll reword the comment to say the list follows the snapshot screen's project.

The bigger gap is in `upload(paths, breviaryPaths)`. After the FTP listener finishes, it bails out if the view is detached, then fills a seven-entry map: uuid, projectId, description and time from `shotBean`, one more field, and the two path strings. Then it simply returns, so the map is built and thrown away. I'll send it through the existing request on `InstaShotHistoryModel`, `instaShotUploadRequest(params)`, and enqueue it with `mCallback` so the response flows back through the presenter. That request probably takes a `Map<String, Object>`, so the map's type changes to match; the values stay strings. Reusing the model keeps this form identical to what the server already accepts, rather than building another request here.

I still need to check what `mCallback` does on success and failure, for example removing the local row or showing an error. The detached-view early return stays as it is.

A test should log in and open the list, take a snapshot, and let its files go over FTP to a local server. It should then check that the server stores an instashot record whose paths point at those files, and that the list shows the new shot. It should also check that the history lists shots saved under the snapshot screen's function project.